The ad-switch click handling in the privacy settings screen is private to the fragment instance, so the separate Java click listener class for that switch cannot reach it. It should be callable from Java without an instance, still logging the switch state and telling the ad API about it.

Right now `onAdSwitchPreferenceClick` is a private member of `SettingPrivacyFragment`. It does three things: it logs `adSwitchPreference.isChecked` under `TAG_SETTING`, calls `listener?.onAdSwitchChanged` with that value, and returns true. It reads no fragment state. `TAG_SETTING` already lives in the companion object, and the `preference` argument is unused. That means I can move the handler into the companion, make it public and mark it `@JvmStatic`, so Java code can call it directly on the class. I don't need to pass a fragment in. The feedback handler in `SettingFragment` is different: it needs `activity` and `showFeedbackDialog`, so it takes the fragment as a parameter. The ad handler doesn't need that. Any existing call inside the fragment still resolves to the companion member without qualification, though I should check those call sites.

`PrivacySwitchClickListener` now takes an `AdApi` in its constructor. By its own doc it does not store that argument and passes null along, so the safe call means nothing crashes, but `onAdSwitchChanged` won't fire through that path. Whether that is intended still needs a look. Tests should cover two cases. With a mocked `AdApi`, toggling the switch checked and unchecked should forward exactly `isChecked` and return true. A null listener should also return true without throwing.